When a second play request reaches the ringback service while a sound is still looping, the earlier player keeps running and can no longer be stopped. A later stop only affects the newest sound. Each new play request should end the previous sound, so that one stop silences playback and no player is leaked.

Right now each play request in RingbackBackgroundService calls MediaPlayer.create and overwrites the player field without touching the old instance. Because looping keeps a sound going until a stop request or service destruction, a second play request while one is looping leaves the first player running and unreachable. The stop path then only acts on the newest player. The fix is to stop and release any existing player before creating the new one, with a null check for the first request. I prefer this to refusing a new play request while one is active, because a new request may ask for a different type, and the comment already describes the field as being replaced.

In the test, I extend the existing sequence. I send a play request, then a second play with a different type, and assert that the earlier shadow player has reached END. Then I send a stop and assert that the newest player is STOPPED. The player indices depend on how many players the earlier steps create, so I need to check those counts carefully.